When a thread that already holds a read lock asks for a write lock and that write lock cannot be obtained, it can come back holding no lock at all. It should keep its original read lock, so callers higher up still have the protection they expect.

When bAcquireLock is true, the method calls mRepositoryLockingService.acquireLock with bUseWriteLock. If the call returns false it throws an IndexingException, and bClaimedLock is set only after a successful acquire. The bRestoreReadLock flag probably means the thread's read lock was dropped earlier so it could upgrade to a write lock; that still needs a look. If the upgrade fails, by a false return or by an exception such as the TimeExceededException caught further down, nothing takes the read lock back. The caller then runs on unprotected and may later release a lock it no longer holds.

I plan a try/finally right around the acquire. If bClaimedLock is still false and bRestoreReadLock is set, it re-acquires the read lock. That one spot covers both the false return and a thrown exception, and it is tied to this attempt. The outer finally stays as it is and releases only what this call claimed. The result of the restoring acquireLock is ignored, which is worth a look. A test should make a read-lock holder fail a write upgrade, by refusal and by timeout, and check the read lock is held afterwards.